ResourceUtil still holds small bits of needless code. It copies a String through a StringBuilder, and it stores lookup results in temporary locals that are returned at once. This clutters the helpers and draws lint warnings. The code should be tidied with no change in behaviour.

In the lookup path of ResourceUtil, when idsMap contains the resource name, the code keeps the old name in `base` by building a new StringBuilder from it and calling toString. That copy does nothing useful. Strings are immutable, and reassigning `resourceName` from idsMap does not touch the object `base` refers to. Plain assignment keeps the log output exactly the same. Likewise, findViewIdByName and findDrawableIdByName put the result of getResourcesIdByName in a local `id` and then return it. Returning the call directly reads better and changes nothing.

I am not renaming or restructuring anything, so callers are unaffected. The same cleanup pattern, inlining a local that is only returned, applies in ParamUtils and VivoSdk, and those get matching edits. A test could check that a name found in idsMap still resolves to the mapped resource. It could also check that the find helpers return the same ids they did before.